The presenter visibility orchestrator no longer builds against the current presenter code. It still reads the UI state through a direct field on the ignite presenter, typed with a project-specific state value wrapper that has gone away. It also starts the shortcut bar's show coroutine through a task class and throws the no-when-branch exception with an argument that the current API probably doesn't accept. Please bring the orchestrator in line with the presenter's public state-flow accessor and the current coroutine and exception APIs, without changing which presenters get shown or hidden, or when.

Right now the orchestrator reads `visibilityState.uiStateFlow` as a field in three places: `logState`, the perf-monitor branch of the state switch, and the entry-point show path. It types the local in `logState` as `app.flow.StateValue`. Each of those reads casts `getValue()` to `MainUIState` and checks `shortcutBarEnabled`, `floatingMenuEnabled` or `perfMonitorEnabled`. The default branch of the switch throws `new NoWhenBranchMatchedException(7)`. The shortcut bar show path launches a `ShortcutBarVisibilityTask` on `newShortcutBarPresenter.uiScope`.

The root problem is that `IgnitePresenter` now exposes its state as a Kotlin `StateFlow` through `getUiStateFlow()`. The orchestrator should go through that accessor and stop depending on the field and on the `StateValue` type, and then the `StateValue` import is no longer needed. I'd rather type the local in `logState` as `kotlinx.coroutines.flow.StateFlow` than introduce another wrapper. The code only ever calls `getValue()`, so the plain flow type is enough, and the `MainUIState` casts stay because the flow is raw. For the exception, the no-argument constructor is the standard one, and it has to be thrown from the `default` branch so the switch still fails loudly on an unexpected state.

For the shortcut bar launch, I'll keep the `synchronized (newShortcutBarPresenter)` block, the "show:" debug log, and the `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` arguments. I'll also keep the ordering the comment insists on, where the floating menu is hidden right after the launch rather than after the bar appears. Only the block argument changes: a `Function2` lambda that runs a `LockStateCoroutine` built with the presenter and mode 2, passing the continuation through. Whether `LockStateCoroutine` with mode 2 really does what the old task did with argument 2 still needs a look in that class. I'm inferring the equivalence, not confirming it. The unchecked casts to `Function2<Object, Object, Object>` and `Continuation` are awkward, but they match how `BuildersKt.launch` is called from Java.

Edge cases are few, because the conditions themselves don't change. The floating menu still takes precedence over the shortcut bar when `floatingMenuEnabled` is true. Perf monitor visibility still follows `perfMonitorEnabled` alone, and `touchProtectionShown` is still reset before the entry point is chosen. Other callers of `uiStateFlow` or `ShortcutBarVisibilityTask` in the project probably need the same treatment, and that is worth a search.

A test should pin down the entry-point behaviour. With `floatingMenuEnabled` true, the floating menu shows and the shortcut bar hides. With it false, the shortcut bar coroutine is launched and the floating menu hides. The perf monitor should show or hide strictly by `perfMonitorEnabled` in both the entry-point path and the state-switch path. A further case should check that an unhandled state still throws `NoWhenBranchMatchedException`.